Several everyday paths in the base activity misbehave. The "contact us" dialog always dials the number from its first use, even when a later screen passes a different one. Hiding the keyboard can pop it open instead when it is already closed. A reply whose body lacks a status, or parses to nothing, is not reported as a failed request and can escape the callback. Leaving a screen can leave its progress dialog up and pending delayed work still running. Each of these should behave correctly, and requests should always end in success or failure.

The dialog in contactUs is built once and reused, but the call button's listener closes over the phoneNum parameter of the first invocation. Every later call only shows the same dialog, so the stale number is dialled. I want the dialog to keep being reused, so rebuilding it each time is out. Instead I will store the number in a field on every call and have the listener read that field. The first call and later calls then behave the same way.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so when the keyboard is already hidden it can come up. Asking explicitly to hide it for the window token of the decor view makes the call one-directional. That also removes the dependence on which view holds focus.

In the response handling, only IOException is caught. A body with no status field, or one that parses to null, probably fails with a runtime exception after the read. That exception slips past the catch, so neither responseFailed nor responseSuccess runs, and the screen is left waiting or crashes. I will catch Exception instead. The existing fallback already uses the server msg if it was read before the failure and requestFaiedDefMsg otherwise, so that logic stays as it is. With IOException no longer referenced, its import goes.

onDestroy currently only cancels requests tagged with apiTag. I will also close the progress dialog, so no window outlives the activity. I will clear myHandler with removeCallbacksAndMessages(null) so that delayed messages do not run against a destroyed screen. BaseFragment has the same catch and onDestroy gaps and should get matching fixes.

Tests should pin down the following:
- Calling contactUs twice with different numbers dials the second.
- A reply without a status, and one that parses to null, each reach responseFailed with the default message.
- A slow reply that is still in flight when the screen is destroyed delivers nothing afterwards.